The document adapter's confirmation dialogs check the pressed button against a bare -1. This covers the map download prompt, the restore-subject prompt and the delete-subject prompt. Readers have to know or guess that -1 means the positive button, and an Italian comment is there just to explain it. The checks should state their intent plainly while behaving exactly as they do now. This fits a wider cleanup of magic numbers across the adapters.

Three `DialogInterface.OnClickListener` callbacks in `BaseAdapterDocumentale` compare `which` to the literal -1 before acting. One calls `_scaricaMappa(val)` when online. One restores a subject through `ScadenziarioSoggetti.ripristinaSoggetto`, and one deletes it through `eliminaSoggetto`. The value -1 is what Android passes for the positive button, so the logic is correct, but it reads as a magic number. The first listener even carries a comment ("-1: tasto di conferma") to explain it. I will compare against `DialogInterface.BUTTON_POSITIVE` instead. That is the framework's own name for the value, so no local constant is needed, and it matches the switch in the notifications swipe adapter, which is moving to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

Behaviour stays identical because the constant equals -1. Any other button value still falls through and does nothing. This includes the negative button (-2) and a possible neutral button, which is what the helpers `Utility.mostraConfermaDialog` and `mostraConfermaCancellazioneDialog` rely on for cancel. I'll keep the if-statements rather than restructure them into switches, since only the confirm branch matters here. The leftover comment above the first check becomes redundant; I may leave it. No imports change, since `DialogInterface` is already used. A test would need to confirm only that pressing the positive button triggers download, restore or delete, and that the negative button triggers none of them.